YieldMeterView reads its custom XML attributes by hard-coded numeric positions in its styleable. If the attribute set is reordered or extended, the view quietly reads the wrong values. Attribute lookups should stay correct no matter how the styleable's attributes are ordered or added to.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.YieldMeterView. It reads avgValue, curValue and maxValue as floats at indices 2, 3 and 5, and curValueStr as a string at index 4. A comment says these are indices into the styleable. They are only correct while the styleable's attribute order matches those numbers. The order is generated, so adding or reordering an attribute can shift what each index points to, and no error is raised. The generated R.styleable.YieldMeterView_* constants already track the real positions, so I'll use YieldMeterView_avgValue, _curValue, _curValueStr and _maxValue and drop the index comment.

The defaults stay the same: 0 for each float, and null for curValueStr when the attribute is absent. recycle() stays where it is, after all reads. Other custom views probably do the same numeric-index reads and should get the same treatment. These include NotificationSettingAlertType, FieldStatRenderer, DeliveryMethodSwitch and ColumnPanelView. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value, with no swap between neighbours.